Every trace call in the eco-mode handler passes its trace level as a bare `16`, at both method entry and method exit. The same is true in the volume-set, LUN-mapping and host-response classes. Nothing in the code says what `16` means. Someone reading or changing the tracing cannot tell whether the level is deliberate, and a change to the level scheme would mean finding every literal by hand. I want these calls to state their level by name, with the trace output left exactly as it is today.

Every method in this class follows one pattern. It sets a `methodName` string and calls `TraceTool.addMethodEntranceLog` with the arguments and a level of `16`. On the normal path it calls `TraceTool.addMethodExitLog` with the result and the same `16`. The pattern covers the constructor, `startEcoMode`, `stopEcoMode`, `setEcoSchedule`, `resetEcoSchedule`, `diskControl`, `takeEcoModeCommon` and `takeEcoModeRaid`. It also covers the private validators (`isWatchTimeValidity`, `isLimitValidity`, `isDebugValidity`, `isModeValidity`, `isScheduleNoValidity`, `isEcoModeValidity`) and `getEcoModeFlag`. The level means "function-level tracing", but the number alone does not say so. The other classes repeat the same literal in their entrance, exit and plain `addTraceLog` calls.

The fix is to refer to the level through a named constant on `TraceTool`, `TRACE_LEVEL_FUNCTION`, and use it at every one of these sites. I still need to check that this constant exists, or define it, as a `static final int` with value 16. If it were anything other than 16, every trace line would quietly change level. If it were not a compile-time constant, the substitution would still behave the same, but I would rather keep it a true constant.

I prefer this to two alternatives the code suggests. One is a private `static final` per class, which would just scatter the meaning again across many files. The other is changing `TraceTool`'s signatures or adding level-less overloads. That is a wider API change, and I don't need it to remove the magic number.

The main edge case is telling which `16`s are trace levels and which are not. I should only touch the final argument of `addMethodEntranceLog`, `addMethodExitLog` and `addTraceLog`. Some calls split that argument onto its own line, as in the LUN-mapping class, so a single-line search would miss them. The `ETLException` codes such as 9002 and 4017 and the internal schedule numbers are unrelated and must stay as they are. The exit log is still skipped when a method throws, and I am not changing that. The odd `methodName` strings also stay as they are: "isLimitValidity(int, String)" and "isDebugValidity(String)" in this class, and "istLunChange" in the host-response class.

Other files need the same treatment for consistency. That includes the host-response table's `isConflict`, `isSymmetric`, `isLunChange`, `isLunExpand` and `isUnique`, the volume-set create and delete paths, and the LUN-mapping add and delete methods. There are probably more callers across the project that pass `16`. A project-wide search for trace calls ending in that literal should find them, and I'll check whether any use other levels that might deserve their own names.

For tests, the behaviour to pin down is that nothing changes. A small test should assert that `TraceTool.TRACE_LEVEL_FUNCTION` equals 16, so a later edit to the constant can't silently change trace output. Beyond that, I'd run an existing eco-mode operation, or one of the validators, with tracing enabled at the function level. The entrance and exit records should appear with the same level, method names and arguments as before.